Several UI scope classes in fleet.frontend.ui.components call the floating layout toolbar and its action buttons from a separate file, but both composables are private. Those call sites can't reach them, so the build breaks. The composables need to be callable from those scope classes, and the code needs to compile again.

Right now `layoutActionsFloatingToolbar` and `ActionButton` are private extension functions on NoriaContext. `LayoutActionsFloatingToolbarContainerScope` and `ActionButtonVisibilityScope` live in other files of the same package. They are being reworked into `@Composable (…) -> Unit` function types with a composable `invoke`. They call these functions as receivers, for example `noriaContext.layoutActionsFloatingToolbar(...)`. Calling them in the old form, with the context as the first argument, is not how Kotlin treats an extension call anyway. Private top-level visibility confines each function to its own file, so both call sites fail to resolve.

Making the functions public would widen the API for no reason. Moving the scope classes into this file would grow it and break the one-adapter-per-file layout. `internal` is the narrowest change that works. The signatures and defaults, such as `active: Boolean = true`, stay the same.

The same private-to-internal change probably applies to `splitPanel` and `GotoRunCustomButtonStyle`. A compile of the module is the main check. A test should confirm that the container scope still renders the toolbar between `enterScope` and `exitScope`.